When the home screen opens, the balance card does not appear on the first tab, even when that tab's section is configured to show the balance. It only updates after the user switches pages. The first tab should honour its own balance and toolbar settings right away.

In HomeFragment, once the navigation items arrive, the adapter gets its tabs and the icons are set up. The balance and second-toolbar flags in DashboardViewModel are probably only updated from a page-change callback. The pager fires no selection for the page it opens on, so the first section's showBalance never reaches the view model. I'll post a task to the pager that reads the section at currentItem and pushes showBalance and showToolbar, defaulting to false when there is no section. Posting matters because the toolbar's wallet flags are set in the same pass on the main queue, and the section's flags must be applied after them. Calling setCurrentItem to force a callback would be more roundabout and might not fire for the same index.

The test drives a logged-in start into HomeActivity and waits until "Generate vNIN" is on screen. It then finds the single HomeFragment among nested fragments and reads its lazy dashboardViewModel through reflection. Finally it waits until getBalanceViewVisibility becomes true, which pins the behaviour without any page change.